PictureWriter still calls the image source by its old method names (getMode, openImage, findImage, getDescription), which no longer fit the renamed source API. It should use the current names, so the RTF picture writer keeps building and keeps behaving as before: same temp-file cleanup, same scaling choice, same reference handling, same caption text.

Today PictureWriter asks source2 for getMode() and deletes the temporary file only when that equals 4. When storeGraphics is set, it calls openImage with either the computed size or null, depending on allowRotation and flag 187695105. Otherwise it calls findImage and includes the image by reference when path is non-null. It also uses getDescription for the optional caption. Those names belong to the older API. The same sweep renames other members too (getProperty to getValue2, write to writeText), so the source type probably now exposes getIndex, resolveReference, resolveElement and getLabel instead.

I will switch each call straight to its new name and not add old-name wrappers, so no member has two names. The comment that explains when the available space is handed over also needs to name resolveReference. The logic itself does not change. Other callers of the old names still need a look. A test should confirm three things: the temp file is deleted only when the index is 4, null is passed when autoScale is false, and a null label adds nothing to the output.